The friend-track screen is broken. Paying members are sent to the membership page when they tap history or location, while everyone else gets through. Picking a new start time actually moves the end time, and the other way round. The view model also does not build against the standard LiveData and RxJava APIs. The screen needs to open a time picker when the user taps the start or end time. Its list of places should be locked only while the membership offer is on screen. The aim is that members can view a track and that time ranges behave as labelled.

Right now TrackViewModel checks membership in three places: the history tap, the location tap, and the success branch of loadTrack. Each one reads memberRepository.getStateLiveData() and treats "value != null && value.isMember()" as the case that opens MemberActivity or sets memberVisible. That is inverted. A member is pushed to the purchase page, and a user with no state or an expired one goes straight through. I want the offer shown when the state is missing or expired, and the trigger fired otherwise. I will use the same condition in all three places so they cannot drift apart again.

The time handlers are crossed as well. onStartTimeChanged calls applyTimeRange with forStart false, the old start and the new time as the end. onEndTimeChanged passes forStart true with the new time as the start. So each picker writes into the other field. The fix is to swap them. A new start goes in with forStart true, the new start and the current end. A new end goes in with forStart false, the current start and the new end. applyTimeRange keeps its rules. It rejects start after end or a span over 24 hours. It snaps the range around the side just edited and shows track_choose_time_error. It is only wrong because its callers are wrong.

Much of the class calls members whose names are unclear, such as r(), f(), g(), O0, s0, Q0, p, d, a, c2 and o1. The intent is plain from context. These are setValue and getValue on LiveData, onCleared on the ViewModel, and Single.just, flatMap, map, compose, subscribe, onSubscribe, timeout and onErrorReturn in RxJava 3. I will use the real names everywhere so the class builds against the actual libraries. The same applies to ProcessedTraceObservable, whose override has to be subscribeActual. That method also needs to call onSubscribe on its observer before starting the trace query, because RxJava expects onSubscribe to come first. Without that call, the timeout that queryProcessedTrace wraps around it would never receive a disposable for that step.

For the new behaviour, TrackActivity now observes a time-pick event. I will add a SingleLiveEvent<Boolean> that is true for the start time and false for the end time, raised by two click handlers the layout can bind. I could reuse timeRangeRequest, but that already means "expand the list". A one-shot event stops a rotation from reopening the picker. For locking the list, I will make a MediatorLiveData that starts true and follows memberVisible, inverted. The fragment's layout can then bind it directly instead of the layout negating memberVisible itself. If memberVisible is still null, BooleanUtil.isTrue treats it as not visible, so the list stays unlocked. I will add LiveData getters for both, next to getLoadingState.

Other pieces have to follow. TrackDetailViewModel moves from TrackItem to TrackPoint so TrackFragment can feed it trackPoints directly. The activity and fragment layouts need the new click bindings and the lock state, and I still need to check those XML files.

Tests should pin down a few things. A member with isExpired false triggers historyTrigger and locationTrigger, and MemberActivity is not started. A null or expired state shows the offer. In loadTrack, a virtual user without membership sets memberVisible, and that flips the lock state to false. onStartTimeChanged with a valid earlier time changes only startTime. A start more than 24 hours before the end moves endTime to start plus 24 hours. onEndTimeChanged mirrors both cases. A zero time is ignored. onStartTimeClick and onEndTimeClick emit true and false once each.